Dialogs that only need to close themselves on a button press each use their own dismiss listener: DismissListener, DismissClickListener, CancelClickListener, DialogCallbacks.CANCEL, DismissLoginErrorAction and others. The dismiss behaviour should come from one shared listener across the app, so it is defined once and behaves the same everywhere.

In the AccountInfoController error path, the dismiss button of the retry dialog is wired to DismissListener. Other screens do the same job with DismissClickListener, CancelClickListener, DialogCallbacks.CANCEL, DismissLoginErrorAction and DismissClickHandler.instance. Each of these probably just closes the dialog. Having many copies means any fix to dismiss behaviour has to be made in many places and can drift between them. I'm replacing them with one shared DismissDialogListener.INSTANCE from app.ui.listeners. Because it is one stateless instance, it can be used from both the Kotlin and the Java call sites, the way AccountInfoBinding2 uses it.

Here the only change is the argument passed for the dismiss button plus the import. The title, the message and the RetryListener for try_again stay as they are. Once no callers remain, the old per-screen listeners should be removed. One thing still needs checking: AdvancedSearchActivity imports app.listeners.DismissDialogListener and calls .instance, which does not match the package and member used everywhere else, so that call site should be aligned. A test should check that pressing dismiss on the account-info error dialog closes it and does not call the retry.